The browse screen needs one place to learn which home channel has been offered to the viewer, so it can ask the system to make that channel browsable. It also needs stored home-channel data. Today the offline support checker only reports whether offline mode is supported.

Right now OfflineSupportChecker holds a private MutableStateFlow<Boolean?> and exposes it as the read-only supportState. It already has a Context, but it keeps no channel data. The browse activity's channels field has to point at this checker instead of a separate BrowseChannels object. The binder's channel-id branch reads that field, and once it sees a non-null id it launches the browsable intent. So the checker must carry the offered channel id, with null meaning that no request is pending. I use a MutableStateFlow<Long?> that starts at null. Beside it I expose a StateFlow view named updates for observers. The binder is Java, so I mark the members @JvmField and it reads them as plain fields rather than getters.

For stored channel data I add a lazy SharedPreferences named "home_channels" in MODE_PRIVATE, so the file is opened only on first use. Other parts have to follow. BrowseActivity.channels changes type, the launcher is now called permissionLauncher, and case 6 of the binder now casts to ActivityBrowseBinding. Whoever resets the id after the request is sent still needs checking. Tests should pin down three things: updates starts at null, each value set on offeredChannelId reaches it, and prefs is not created until it is read.